In the Q&A section screen, removing your last bookmark or last upvote doesn't register: the screen keeps showing the old item as bookmarked or upvoted because the shared list keeps its previous contents. Also, navigating to question details while a details page is already the current view shows nothing new, and the new-question screen can fail to appear if it was never actually attached. Bookmarks and upvotes should always reflect the latest state, and both screens should reliably open.

The collectors on vm.bookmarks and vm.upVotes only clear and refill the activity's shared lists when the emission is non-empty, so an empty emission is skipped and the last non-empty list survives. Removing the final bookmark or upvote therefore never clears anything. I'll clear unconditionally on every emission and only add when there's something to add; an empty result then leaves the list empty, which is the correct state. In the fragment-routing code, the DETAILS branch creates a fresh QADetailsFragment each call, but the first-time path adds by class with the bundle, so the manager builds its own instance and our qaDetailsFragment reference never gets attached. On the re-route path (currFrag already DETAILS) we call show() on that unattached instance, which does nothing useful.

I could rework the first path to add the instance too, but the narrower fix is to make the re-route path add the fresh instance with the details tag and push it to the back stack, so a new question's details actually appear and back returns to the previous one. For NEW, qaNewFragment is reused, so show() is only valid if it's really added; I'll also add it when !isAdded, covering the case where currFrag says NEW but the fragment was popped or never committed. Tests should check that an empty bookmarks/upvotes emission empties the lists, that re-routing to details displays the new bundle, and that opening NEW works after the fragment has been detached.